The payment details screen treats zero amounts inconsistently. A penalty, charge, additional amount or commission that is zero is hidden only when its value has no decimal places. A zero with decimals, such as 0.00, is still shown as a row, or as a penalty. Any zero amount, whatever its scale, should be treated as absent so that users never see empty "0.00" lines.

Today PaymentViewModel compares BigDecimal values with Kotlin's ==/!=. That calls equals, which compares scale as well as value. So penaltyAmount == BigDecimal.ZERO nulls out a plain 0 but keeps 0.00. The charge loop compares against BigDecimal.valueOf(0L), the additional amount check does the same, and the commission check compares against BigDecimal.ZERO. All of them let a scaled zero from the backend through as a visible row. The comment above the penalty check even states this behaviour, so it needs rewriting too.

The fix is to compare numerically with compareTo(BigDecimal.ZERO), which ignores scale. I considered normalising with stripTrailingZeros before using equals, but compareTo is simpler and reads as the intent. penaltyAmount is nullable, so I use a safe call and compare the result against 0. A null penalty then stays null and is not touched. The additional amount and commission keep their existing null guards. charge.amount is probably non-null, because it is already used without a guard. Row order and the rest of the display stay as they are. Tests should pin that 0, 0.00 and 0E-5 all suppress the penalty and each row type, that a small non-zero value like 0.01 is still shown, and that a null penalty stays null.